The PayU payment callbacks in TopUpPayuListener, like several other classes in the app, hold the "payuResponse" and "merchantResponse" values in locals named str1 and str2. These names say nothing, which makes the payment paths hard to read and review. The locals should carry names that say what they hold, with no change in behaviour.

In onPaymentFailure and onPaymentSuccess, the listener casts the payload to a HashMap and reads "payuResponse" and "merchantResponse" into str1 and str2. Both then call TopUpScreen.postDelayedTask, the failure path with UiTexts.paymentFailed and false, the success path with paymentSuccess and true. Neither local is used after that, so the names are all a reader has to go on. I rename them payuResponse and merchantResponse to match their map keys. I am not removing the unused reads. That would be a separate cleanup, and it would also change how a null payload behaves, since hashMap.get throws on it, which is better handled on its own.

This is a naming pass only. The cast, including the ClassCastException its comment warns about for non-HashMap payloads, stays as it is, and so do the postDelayedTask arguments. The same renaming runs through the adapter, banner and store callbacks, the dialog runnable and launchPayUCheckout. The only check needed is that each new name describes what it holds. A test should confirm that only the success callback passes true to postDelayedTask.